The renderer code refers to the SDK's frame processor by an unclear name, u_2, in its import, its lazy engine and createEngine's return type. The SDK's effects types now have readable names, and this file should use them so the code stays readable and matches the rest of the app.

MediaRendererImpl imports u_2 from the SDK's effects package. It builds it in two places. The first is engineLazy, which wraps it in an unsynchronized lazy sized from the resolved preview resolution and the current aspect ratio. The second is createEngine, which returns a fresh u_2 for the given size on every call. The SDK's effects types are getting readable names alongside this, such as EffectRenderer, RenderParamsProvider and RenderableEffect in the effect classes. The frame processor becomes EffectFrameProcessor, so this file has to follow or it stops compiling.

I'm only swapping the import, both constructor calls and the createEngine return type. I'm keeping the lazy mode, the size resolution and getEngine returning RenderEngine as they are. The interface that declares createEngine probably names the old type too and still needs a look. Behaviour doesn't change, so a clean compile, plus existing tests that create an engine, should be enough to confirm it.